The deferred-action runnable does not compile because its non-zero-mode branch uses EventDispatcher and PendingEvent from app.event, and that package does not exist. Only mode 0 is ever used. The class needs to build again while still scrolling the provider strip.

Today run() switches on the mode. Mode 0 takes the HomeActivity and smooth-scrolls providerScroll to the radio button's left and bottom. Every other mode casts first to an EventDispatcher and second to a PendingEvent, then calls dispatch with the event's key and value. Nothing in the app builds the runnable with a mode other than 0, and app.event does not exist. So the only thing that branch does is stop the file from compiling. I could write stub EventDispatcher and PendingEvent classes instead. That would mean inventing behaviour for a path nobody reaches, so I would rather take the dispatch code out and keep it, unchanged, in a separate place that stays out of the build.

Once it is out, the default case is just a break, and the two app.event imports go with it. Mode 0 must behave exactly as before. A test should confirm that mode 0 still scrolls to the tag's position, and that any other mode now returns without doing anything or throwing. The class comment still says other modes dispatch a pending event, so that probably needs a look too.